When a TE Ethernet GNE's "devIP" changes, and either the old or the new value is null, the device event handler throws a NullPointerException. The whole change event is then lost. The handler should skip the null side and still release or occupy the other address. The MPLS path already tolerates null values.

Right now, when the handler finds a "devIP" property change for a tEEthGne, it calls toString() on both getOldValue() and getNewValue(). It does this to fill deleteIpMap and addIpMap, keyed by getDevID(). If a GNE gains its first IP, the old value is probably null. If it loses its IP, the new value is probably null. Either way the call to toString() throws, and addIpMap does not get its entry. The existing comment even says this differs from the MPLS branch.

I'll guard each side on its own, instead of skipping the whole property when either value is null. That way a pure assignment still occupies the new IP, and a pure removal still releases the old one. The release-before-occupy order that comes after this stays as it is. I'll also update the comment. A test should cover three cases: null to address, address to null, and address to address. In each case it should check what lands in deleteIpMap and addIpMap, and that nothing throws.